The enrichment pipeline does not line up. The dispatcher that copies enriched values onto the ad context holder disagrees with how the enrichment manager calls it. Enriched content also does not land where content readers such as the VAST click-through enricher look for it. Enriched tag, HTML and content should reach the holder reliably.

Right now `dispatchEnrichedData` insists on a `ConcurrentMap<EnricherKey, Any?>`, even though it only reads from the map. For each requested key it copies TAG and HTML as strings and CONTENT as a `JSONObject` via `setContent`. The manager's `applyEnrichment` calls it with named arguments that don't match the declared ones, and passes `enrichedData`, whose concrete type probably shouldn't matter here. Since the function only reads, I'll widen the parameter to `Map`. A concurrent map still satisfies that, and no caller is forced into a specific implementation. I'll also align the manager's argument names with `param`, `dataEnricherKeys` and `enrichedDataMap`. `EnricherKey` needs to resolve to `ContentType` so the enrichers and this dispatcher share one key type.

The content side matters more. The VAST click-through enricher now reads `getContentJson()`, so the dispatcher must write with `setContentJson`. Otherwise enriched content would go to a different field than readers consult. Whether the old `setContent` has other callers still needs a look. Null or absent entries stay skipped through `?.let`, and unknown keys fall into the empty `else`. A test should dispatch a plain map and check that CONTENT is readable via `getContentJson`. It should also check that TAG and HTML arrive, and that keys missing from the map or not requested leave the holder untouched.